The liveness view model still follows the older networking style: it obtains its service through the old factory object, holds the request as an untyped JSON call, and builds an untyped response callback. The rest of the flow's view models are moving to typed calls and callbacks, so this one should too, so that a liveness response is handled as a liveness result. Reading the stored liveness result should also feel like an ordinary Kotlin property while Java callers keep working.

Today EkycViewModel gets its service from ApiServiceFactory.createEkycServices, declares the request as Call<JsonElement>, and builds its callback with newResponseCallback(dev, DataType.LIVE). That callback is a plain ResponseCallback, and the result handling in BaseViewModel casts the body to LiveDTO anyway. So the JSON element type says nothing true about the response, and the compiler cannot tie the request to the callback. BaseViewModel is changing newResponseCallback into a generic function that returns Callback<T>, with an unchecked cast over ResponseCallback, and the service factories are becoming top-level functions. This file has to follow: import and call the top-level createEkycServices, declare the call as Call<LiveDTO>, and ask for newResponseCallback<LiveDTO>. The other view models make the same move with OcrDTO, SessionDTO and VerifyIdCardResponse. I still need to check that the liveness service methods really return Call<LiveDTO> for both the PHOTO path, with its repeated "file[]" field, and the "cmnd"/"video" path. Otherwise enqueue will not type-check.

In the companion, getLiveData() becomes a liveData property with a getter that reads EkycResult.liveData. I keep @JvmStatic so Java should still see a static getLiveData(), although Java call sites probably deserve a look. The selfie file stays null, so the plain liveness request is still sent. A test should set EkycResult.liveData and read it back through the property, and it should confirm that a LIVE response lands in EkycResult.liveData as a LiveDTO.